On a phone-sized screen, the pigeon medicine detail page looks wrong. The picture carousel at the top does not span the width of its container. Its page counter, such as "1/3", may wrap onto two lines. The price shows a bare number like "15.00" with no ¥ in front of it. This is one of several layout complaints filed under issue 44.

What is wanted: on a typical phone screen, the pictures run the full width of their parent and are at least half as tall as they are wide. The counter reads on a single line, and the price is shown with a ¥ sign just before it.

The detail screen loads the good through `/good/loadGood.html`. It sets the title and fills `R.id.price` with the formatted price, for example "15.00" from a `pigeonPrice` of 1500. The pictures sit in a `GoodsTitleImageView` under `R.id.img`, and that view exposes its counter text through `getIndicatorText()`. On a 360dp-wide phone, the carousel probably takes its size from a fixed or wrapped dimension rather than matching its parent. Its counter probably lacks room or a single-line setting, so "1/3" breaks. Nothing in the price row shows the currency. I need to check the activity's layout and the widget's own layout to confirm which attributes cause this.

I prefer to add a separate ¥ label just before the price in the same row, rather than building "¥15.00" into the price string. That keeps `R.id.price` reading "15.00", so the existing assertion still holds. It also matches the approach in the other issue 44 fixes, where "元" sits as its own sibling after the bid amount and the deposit. For the pictures, I'll make the view match its parent's width and give it a height tied to the width, not a fixed dp value. The counter gets single-line text and enough room.

The test should run under a `w360dp-h780dp` qualifier and answer the request with a title image plus two good images, so the counter reads "1/3". It waits until that text appears and the view has a width. It then checks that the width equals the parent's width and that the height is at least half the width. It finds the counter TextView with `AuctionTestSupport.findText` and checks that `getLineCount()` is 1. Last, it checks that the sibling just before `price` in its row reads "¥". The case where the view has not laid out yet is covered by waiting for a non-zero width.